The smart-route screen's two-page pager (most-used apps and all apps) is wired to support-library types with unclear short names instead of the standard fragment manager and pager adapter. It should use the activity's own fragment manager and the standard API, so the screen stays maintainable and builds against the regular support library.

In `SmartRouteActivity`, the `SmartRoutePagerAdapter` is built with `new ad(this)`, a support-library class whose name is unclear. It does not obviously give the activity's own fragment manager. The adapter extends `aw` and overrides `a(int)` to return its fragments. I want the activity to pass `getSupportFragmentManager()`, so the pages are managed by the same manager that owns the activity's lifecycle. The adapter then takes a `FragmentManager`, extends `FragmentPagerAdapter` and overrides `getItem`.

`getItem` keeps the same logic: position 0 returns `mostUsedFragment` and any other position returns the all-apps fragment. The doc comment on `getCount` has to name `getItem` instead of `a()`. The `ad` import goes away. I still need to confirm that `AppBaseActivity` exposes `getSupportFragmentManager()`, probably via a support activity base, and check whether other places use these short names. A test should check that page 0 shows most-used apps, that the other page shows all apps, and that paging still works after the activity is recreated, since a real fragment manager may restore existing fragments.